Our fragments extend BaseFragment2, and that base class is imported from two different packages: most use fragments.BaseFragment2, but at least one uses screens.BaseFragment2. Screens should share one sync-aware base class in app.ui2 so every fragment behaves the same and the split base stops drifting.

PerformActionExplanationFragment currently extends fragments.BaseFragment2 and only overrides onCreateView, where it inflates CardWeightBinding. The other screens share this base, but VaccinationSetupDrugsFragment pulls in screens.BaseFragment2 instead. That means two base classes whose lifecycle behaviour can differ in small ways. I want a single base, app.ui2.SyncAwareFragment. For this file the move is mechanical: swap the import and the superclass. Nothing in onCreateView changes.

Keeping both old bases and adding adapters would leave the split in place, so I'd rather move everything over at once. Types that hold a base-fragment reference have to follow, for example RoundUpPigTabListener's owner field and its constructor. Before building I still need to check that SyncAwareFragment offers the same protected members these subclasses call. A test should show the card still inflates and binds to the shared view models after the swap.